RPG 10U (4-byte unsigned binary) parameters reject any value above the signed 32-bit maximum with "Data out of range", even though the type should hold 0 to 4294967295. Values such as 3000000000 must be accepted and written as four big-endian bytes.

In validateRange, the 1- and 2-byte cases already check against unsigned maxima such as MAX_UNSIGNED_SHORT_VALUE. The 4-byte case, however, compares the long value against MAX_INT_VALUE inherited from GXBinarySignedLegacyTypeRPG. So the upper half of the unsigned range throws, although the value is already read as a long and fits. I'll add a long constant for 4294967295 next to the short one and use it in the 4-byte branch. I'll keep the lower bound at MIN_VALUE and keep the 8-byte case on the parent's signed maximum. The javadoc on validateRange has to say that 1, 2 and 4 bytes use unsigned maxima and only 8 bytes uses the parent's.

Passing validation is not enough if the write path mishandles values above the signed maximum. I still need to check that it emits the low four bytes of the long. A test should write 3000000000L into a length-10 field and expect 0xb2 0xd0 0x5e 0x00, which pins both the bound and the byte order.